In the browser's web menu, the "无痕模式" (no-trace mode) entry is tinted blue when that mode is on. After scrolling, other menu items sometimes show up blue too, or keep the blue look when they should not. Every item that is not the active no-trace entry should always show the normal icon and text colors.

In MenuAdapter's bind logic, when the item title is "无痕模式" and BrowserPrefs.isNoTraceMode() is true, I set a #556AEA color filter on the icon and the same color on the title. There is no else branch. RecyclerView reuses holders, so a holder that once showed the active no-trace item keeps the blue filter and text color when it is rebound to another item. It also keeps them on the same item after the mode is turned off.

The fix is to reset both properties in an else branch: clearColorFilter() on the icon, and the title color set to R.color.text through ContextCompat.getColor(context, ...). That needs the ContextCompat and R imports. I prefer this over resetting in onViewRecycled because it keeps the styling rules in one place. I still need to check that R.color.text matches the title color in the layout. A test should bind a holder as active no-trace, rebind it to another item, and check it has no filter and the default text color.